The platform checks (Windows, Mac, Linux, slash separator) are called through a class named Platform2, a name that says nothing. The wanted result is that every caller uses one clearly named class for OS detection. Platform-specific behaviour, such as where the memory hint points users, must stay exactly as it is.

Right now MemoryHint picks a settings location through Platform2.isWindows() and Platform2.isMac(). On Windows it uses AppPaths.getSettingsFile(). On Mac it uses Library/Preferences under Settings.userHome. Everywhere else it uses a lower-cased dot directory. When it builds the edit hint, it only mentions the Info.plist inside the bundle when the platform is Mac and macBundle is set. None of that logic is wrong. The problem is the name Platform2, which is unclear, and the same detection class is used across many files: BrowserOpener, ThemeSkin, FontSettings, NameUtil, FileRevealer and others.

I am moving every caller to SystemInfo with the same method names: isWindows, isMac, isLinux and hasSlashSeparator. That way each call site is a simple rename and the branch order is untouched. I am not adding a wrapper or alias. That would leave two names for one thing. Imports such as talvatra.Platform2, and fully qualified uses in ItemTextPainter, must change too, along with files I am not editing by hand yet. That part still needs a search. A test should check that each platform still gives the same hint path and the same bundle wording as before.